The client component wraps plain strings in needless `new String(...)` copies when it builds the ticket filename and when it registers the client in RuntimeContext. This is redundant noise that static analysis flags. Clean it up with no change in behaviour.

In ClientComponent, the ticket filename is built as `new String(getHost() + ".ticket")`. The concatenation already gives a fresh String, so the extra constructor call only makes a second copy. The client registration does the same thing: it passes `new String(clientstr)` as the key to `RuntimeContext.setProperty`. That copy only matters if the receiver compares keys by reference, and a property key lookup probably uses `equals`. I still need to check how RuntimeContext stores and looks up keys before I drop the copy. I'm not adding an intern or a constant, because just passing the value directly is the plainest fix.

A null host still gives "null.ticket" through concatenation, as the comment says. A test should check that the written filename is the same as before, including the null-host case. It should also check that the client can still be fetched from RuntimeContext under the "mit.rmi.Client" key.